LocaleUpdater keeps its host activity typed as `q.j_2`, a name that says nothing about what the activity is. The field and the local in applyLocale should be typed as the standard AppCompat activity. That lets readers and tooling see what the class works with, matching the other activity-holding helpers.

LocaleUpdater stores the BaseActivity it is given in a field typed `q.j_2`. applyLocale reads that field into a local of the same type to get the resources configuration when a selected locale is set. `q.j_2` is unclear as a name. In the sibling classes it is the type that the AlertDialog builders and `LiveData.observe` accept as the owner, so it is probably the AppCompatActivity type. I retype the field and the local to AppCompatActivity and add the import. The companion helpers, namely LoadingDialogObserver, FlowObserver, ErrorDialogPresenter and DialogPresenter, get the same retyping so they stay consistent.

I keep the field at AppCompatActivity and do not narrow it to BaseActivity. That keeps it in line with the other helpers, and applyLocale only needs general activity methods such as getResources. The constructor still takes a BaseActivity, so I still need to check that BaseActivity is an AppCompatActivity subclass for the assignment to compile. No behaviour should change. A test only needs to confirm that applyLocale still updates the configuration for a non-null selected locale and leaves it alone when the locale is null.